Requesting a DTM profile from the GWS client can end in a NullPointerException instead of a clean null result. This happens when the call status was never set, when the input yields no coordinates, or when the connection fails before it opens. Callers need a null result with a meaningful status so they can handle the failure.

In the profile lookup, a null from downloadDTMProfile leads to serviceCallStatus.equalsIgnoreCase(INVALID_TOKEN). If the status was never assigned, that comparison throws. Flipping the comparison so that the INVALID_TOKEN constant is the receiver handles a null status without a separate null check. Inside downloadDTMProfile, the coordinate string builder appears to be created only when the first coordinate is appended. With no coordinates, sb stays null and the later request building would fail. I'd rather stop early, set serviceCallStatus to NO_DATA and return null, so the caller can tell this case apart from a network or token failure.

The finally block calls con.disconnect() unconditionally. If opening the connection throws before con is assigned, this raises a fresh NullPointerException that hides the original failure and skips the UNABLE_TO_ISSUE return. Guarding with a null check fixes that. Tests should cover three cases: an empty geometry gives null with status NO_DATA, an unreachable endpoint gives null with UNABLE_TO_ISSUE, and a null status on the retry path does not throw.